In the kind-16 branch of MultiTaskCallable, the cast WorkerEvent is held in a variable named `cause`. That name suggests an exception or a reason, so the finished/failed/interrupted handling is misleading to read. It should carry a name that says what it is, with no change in behaviour.

Right now the branch casts `target` to WorkerEvent and keeps it as `cause`. It then switches on it with `when` over WorkerFinishedEvent, WorkerFailedEvent and WorkerInterruptedEvent, reading `.result` or `.reason` from it. Inside the interrupted case there is already a `stopReason` taken from `cause.reason`. So "cause" sits right next to a real reason, which makes it look like a throwable or the stop cause rather than the event itself. The neighbouring code names things after their type, as with `runParams` for WorkerRunParams and `definition`. Calling this one `event` fits that pattern and lets `stopReason` keep its meaning.

This is a pure local rename. The smart-cast `when` works the same on the new name, and the casts, the `retry` flag and the branch logic stay as they are. Every reference in the branch has to be renamed: the `when` subject and the reads of `result` and `reason`. No other `event` binds in that scope, so nothing is shadowed. Existing tests should pass unchanged, since no behaviour moves.